The HttpManager interface, and many classes across the app, mark their nullability with the opaque annotations `l0` and `n0` from the package `e.b`. Their meaning is unclear to readers, IDEs and lint. Nullability contracts should use the standard AndroidX annotations so they are readable and tooling can check them.

Right now HttpManager imports `e.b.l0` and puts it on every parameter of `asyncGet`, `asyncPost` and `download`. Elsewhere, `l0` sits on view binding constructors, `getRoot`, `inflate` and `bind`, and `n0` sits only on the `ViewGroup parent` argument that `inflate` accepts as null. So `l0` probably means non-null and `n0` nullable. The names don't say so, and nothing guarantees that Android Studio or lint treat them that way. The project already imports `androidx.viewbinding` and ConstraintLayout, so `androidx.annotation.NonNull` and `Nullable` are the natural replacements. I'll map them one for one and won't add any new annotation layer.

This is annotation-only and shouldn't change behaviour. The explicit `rootView == null` check in `bind` stays as it is. Every file importing `e.b.l0` or `e.b.n0` needs the same swap, including adapters such as `MembershipCardListView`. Implementations of HttpManager should be checked so their overrides match. After that I'll check whether anything still references `e.b`. The build and a lint pass should confirm no stray imports remain and that the nullability warnings behave as expected.